The local variable names in ValueSetterCallback.invoke are generic (str, it, it2) and say nothing about what they hold. They should be renamed to describe their contents, so the three branches read clearly and are easier to maintain. Behaviour must stay exactly the same.

In invoke, the kind switch has three branches. Case 0 takes the contents of a ScanIntentResult and, if it is non-null, passes it to UiHelpers.applyUri along with textState and errorState. Case 1 and the default branch take a String, null-check it, store it in textState and clear errorState. The locals are called str, it and it2, which hide their meaning. The it2 name exists only because two branches share the same switch scope. I rename them to contents, text and text2. Those names say what the values are and still avoid clashing across the shared switch scope.

This is a pure rename. The string literal passed to Intrinsics.checkNotNullParameter stays "it", so any null-parameter error message reads the same. The null guard in case 0 and the order of setValue calls stay as they are. I leave the two near-identical branches unmerged because that would change the structure and go beyond a rename. Existing tests for each kind should pass unchanged.